The general-purpose helper class in app.battle is called Log2, but it does much more than logging. It formats labels and numbers, splits strings, does ceiling division and gives the current day. The name misleads readers. It should be renamed to reflect its role, and every caller, including TradePanel, should use the new name with behaviour unchanged.

TradePanel imports app.battle.Log2 and uses it in two places. The socket-gem removal confirm builds its message with Log2.formatLabel(UiStrings.removeSocketGemMessage, "" + this.cost), and the catch block calls Log2.logError(). Other screens call more helpers on the same class: ceilDiv, formatNumber, split, format, currentDay and logException. "Log2" suggests a logger or a base-2 logarithm, and neither is right, so the class becomes Util. I rename the class itself rather than adding a wrapper or alias. An alias would leave two names for one set of static helpers.

In this file the work is the import and the two call sites. Arguments and call order stay exactly as they are. The other screens need the same treatment, and I need to search the project for any remaining Log2 reference so the build does not break. There is no behaviour to test beyond a successful compile. The existing confirm flow with dialog id 2001 should still show the same formatted cost text.